The signature dialog and its toasts use bare magic numbers for window gravity and toast duration. Comments have to explain that 17 means centered and 0 means a short toast. These should read as named Android constants, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

Today SignatureDialog calls getWindow().setGravity(17) while building the dialog. When the signature is empty it shows a toast with toast.setGravity(17, 0, 0) and toast.setDuration(0). A comment next to each spot says 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The comments are there only because the literals say nothing on their own. I want to replace the literals with Gravity.CENTER and Toast.LENGTH_SHORT, and import android.view.Gravity. Those constants have the same values, so the dialog still sits centered and the toast is still short. A helper to build centered toasts is tempting, since the same three calls repeat in several places. I'm keeping this to a straight substitution so no behaviour moves.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers ConfigLogFile's toast and SignatureDialogHandler's toast. The handler's intent flag 0x40000000 also becomes Intent.FLAG_RECEIVER_REGISTERED_ONLY. Other spots with magic numbers probably exist and still need a look. The comments in SignatureDialog now partly repeat the code and could be trimmed. The other literals, requestWindowFeature(1) and the ColorDrawable(0) background, are left as they are for now. There's little to test beyond compiling. A quick check that the dialog and toast still appear centered and short is enough.